The Robolectric job tests each carry their own copies of the same plumbing. That includes anonymous Callable polling conditions, hand-rolled loops that read an uploaded file back over a URL into a byte array, and bare server.stop() teardown. UploadTest is one of them. The duplication makes the tests long and easy to let drift apart. The tests should lean on the shared test harness so each one reads as the user-facing scenario it checks.

UploadTest currently waits for the upload by passing Harness.waitFor an anonymous Callable<Boolean> that checks done[0] != null. It then opens the returned URL with new URL(url).openStream() and copies it through a 1024-byte buffer into a ByteArrayOutputStream before comparing it with assertArrayEquals. Its @After just calls server.stop(). The same stream-reading loop and Callable boilerplate turn up in RegisterJobTest and ChatJobTest, so they belong in Harness. The harness is already gaining imports for InputStream, URL and ByteArrayOutputStream. I'll make the wait a lambda against the same waitFor signature. The download becomes a single call, Harness.fetch(url), which returns the bytes. Teardown goes through Harness.stop(server), which may throw, so stopBackend declares throws Exception.

The removed loop closes the stream only on the success path. fetch should close it in every case, and it must read to EOF the same way so the byte comparison stays exact. The test's assertions stay the same. The key is "cast/1.png", the response info isOK, the URL starts with server.baseUrl(), and the fetched bytes equal the uploaded data. Once the loop moves out, the now-unused java.io, java.net and Callable imports go.